Every class that needs a shared message or prefix string gets it through `I.I_2.I(int)`. Neither name says what the class or method is for. In the query visitor and elsewhere, a reader can't tell that a line is looking up a string by numeric key. That makes the parsing and error-reporting code harder to follow and review. The lookup facility should have a class name and method name that say "look up a string by key", used the same way across the codebase. Every string returned, every prefix check and every exception message must stay exactly as it is now.

Today `QueryVisitor` imports `I.I_2` and calls `I_2.I(...)` with integer keys wherever it needs a string. Those uses are:

- the hex-prefix test in `createBigInteger`, with key -19511;
- the same test on the serial token, also -19511;
- the messages for `QueryParseException` when the subject or issuer filter fails on an `X509Exception`, keys 100925 and 11929;
- the message when an algorithm is unknown, 100875;
- the message when the date comparison operator is unexpected in the start and end branches, 100826.

The name `I_2.I` is unclear. At each call site the reader has to know from elsewhere that it returns a string for a key.

The need is purely readability. I want a class and method that describe the operation, so I'm renaming to `I.StringTable` with a static `get(int)`. I'm keeping the package `I` and the integer keys as they are.

I considered two other options. One is to leave `I_2` as a thin forwarder next to the new name. That keeps two spellings alive and invites new code to use the old one. The other is to put the strings directly at the call sites. That changes far more than a name and risks altering text. A straight rename keeps the mapping from key to string untouched.

The behaviour of this class must not move. Negative keys such as -19511 and positive ones such as 100925 both have to reach the same entries as before. The `startsWith` checks still gate on the returned prefix. After the prefix, `substring(2)` and radix 16 apply, and other values go to `new BigInteger(x)`. All of that logic stays as it is; only the lookup call is respelled.

Exception messages are built by concatenating the looked-up pieces with the token, the caught exception or the operator selector. They should come out byte-for-byte the same.

Other classes initialise static fields from the lookup, for example `fileName` in `FileLibProperties` and the `SimpleDateFormat` pattern in `LicenseValidator`. So the renamed class must still be usable during class initialisation, with no new ordering dependency.

The rename touches every importer of `I.I_2`. That includes `FileLibProperties`, `RC2CipherSpi` and `PBEAlgorithmParameterSpi`, among others. I'll search the whole project for remaining references to `I_2`, including any reflective or string-based ones, and make sure nothing outside the compiled sources names the old class.

The class that holds the table itself has to be renamed too, with its method, and I still need to check how it is packaged.

For tests, I want to pin down the following:

- Parsing a serial or numeric token with the hex prefix yields the same `BigInteger` as before, and a plain decimal token still parses in base ten.
- A malformed subject, issuer or algorithm produces a `QueryParseException` whose message equals what the old lookup would have produced.
- The default branch for the date operator throws with the same text.
- A check that `StringTable.get` returns values equal to the previous lookup for a sample of keys, including negative ones, guards the mapping.